When the app starts with a stored session whose access token the server has already ended, it should not try to open that session and land the user in the home screen. Instead, the start should send the user to onboarding, with no session left active. Otherwise the user ends up in a broken home screen signed in with a dead token. This case needs a test.

The existing test in MainActivityTest signs up a user on a StubHomeserver, waits for sync, launches MainActivity, and checks that the next started activity is HomeActivity and that the active session's id matches. It does not cover a session the server has invalidated. I want a second test where the token dies server-side first. To do that, I remove the user's entries from homeserver.state.devicesByToken inside state.write, matching on userId. Then I make one real request, setDisplayName through profileService inside runBlocking, wrapped in runCatching because it is expected to fail. That request is how the session learns its token is gone. I wait with awaitUntil until session.isOpenable turns false, then close the session so MainActivity has to pick it up from storage.

Next I build MainActivity with Robolectric and wait until it is finishing. The assertions are that the next started activity is OnboardingActivity and that activeSessionHolder.hasActiveSession() is false, which needs an assertFalse import. Whether MainActivity already checks isOpenable when it restores a session still needs a look. If it doesn't, this test will fail until that check exists, and the test is what pins the behaviour down.